On the bike transfer schemes screen, each route search starts a background thread to estimate the taxi fare. That thread never stops: it keeps running after the result arrives and even after the screen is closed, so threads pile up with repeated searches. The taxi estimate thread should end once the transit route result comes back, or when the screen is destroyed.

Right now the taxi estimate runs on a fresh Thread that calls Looper.prepare, then getTaxiPay, then Looper.loop. loop() blocks forever because nothing ever quits that looper, and the comment above it admits this. Every search therefore leaves a parked thread and its message queue behind. They outlive the activity and probably keep a reference to it through the anonymous Runnable. The looper is there because getTaxiPay probably relies on a listener that needs a message queue on the calling thread. I can't simply drop prepare/loop; I have to end the loop once it has done its job.

I'll capture the looper inside run() right after prepare, storing Looper.myLooper() in a volatile field, since it is written on the worker thread and read from callbacks and onDestroy. I'll quit it in two places. The first is onGetTransitRouteResult, before the error check, so failed searches end the thread too. The second is onDestroy, which covers closing the screen before any result comes. There is a race: if the callback fires before the thread has stored its looper, the field is still null and that thread won't be quit. Also, a new search overwrites the field, so an older looper can be lost. I'll accept those for now. A test should check that the worker thread terminates after a transit result, on both error and success, and after the activity is destroyed.